When the lesser immunity effect clears certain effects from an entity, it removes them straight out of the entity's effect map. That skips the entity's normal effect-removal handling, so each cleared effect's usual removal behaviour never runs. Cleared effects should be removed the same way any effect normally ends.

Right now `m_6742_` takes the entity's live effect map from `m_21221_()` and calls `removeIf` on its key set, dropping the three targeted `MobEffects` entries directly. That keeps iteration safe. But because it edits the map behind the entity's back, the per-effect removal logic the entity would normally trigger is skipped. I want each matching effect removed through `livingEntity.m_21195_`, which probably does that bookkeeping. The catch is that this call modifies the same live map, so I can't call it while iterating the key set. I'll copy the keys into a `HashSet`, filter for the three effects, and call `m_21195_` for each.

The greater immunity effect has the same flaw: it removes harmful effects via `pEffects.remove`. I'm switching it to `m_21195_` as well, while keeping its existing iteration over a copy. A test should confirm that the targeted effects are gone afterwards, that other effects remain, and that the entity's removal handling fires for each cleared effect.